The change-password screen's code reads as though it handles forgotten passwords. The method that calls the change-password web service is named executeForgotPassword, and the task result is held in a variable called forgotPasswordTask. Anyone maintaining the screen, or searching for the real forgot-password flow, is misled. The names should describe what the screen actually does: change the password of a signed-in user. Behaviour, messages and error handling should stay exactly as they are. The change is only about making the code honest and easier to follow.

At present ChangePasswordActivity validates its input in a switch. On code 0 it calls executeForgotPassword(), and that method builds a ChangePassword object with the method name "changepassword" once a network is available. In the callback, the CHANGE_PASSWORD case casts the result to ChangePassword but stores it in forgotPasswordTask. It then reads ErrorCode from outputJSON. For "0" it shows password_changed_manually as a success. For "2" it shows the server's Message as an error. Otherwise it falls back to network_json_error when the Message is blank. Nothing in that logic is about forgotten passwords. The names were probably carried over from a forgot-password screen and never updated.

I'm renaming the method to executeChangePassword and the local variable to changePasswordTask. These are a private method and a local variable, so the rename stays inside this class. Only the call site in the validation switch and the uses in the callback need updating. I'm leaving every branch, string resource and ErrorCode comparison untouched. Mixing a behaviour change into a naming cleanup would make it hard to review. Other files are getting the same kind of pass, with misleading parameter and variable names corrected elsewhere. Some names in this class I'm keeping: the ChangePassword web-service class, the "changepassword" method string and the CHANGE_PASSWORD task id already match the intent.

Before finishing, I'll search the project for any other reference to executeForgotPassword. Since it is private, there should be none outside this class. Because nothing observable changes, there is nothing new to test. A check that the project still compiles is enough. An existing flow test, if there is one, should still cover the three ErrorCode outcomes and the blank-message fallback, and it should pass unchanged.